Several list screens (friends, photo list, wall, photo comments) save and restore the canvas scroll window when they are hidden and shown again, but the fields holding those values have misleading names such as savedPage/savedOffset, savedScroll, savedSelection or savedCursorX/Y. Nothing suggests they hold the first and last visible page. The names should say what is stored, and be the same on every screen, so the restore logic is easy to read and keep right.

In FriendsPage, onHide copies the canvas's firstVisiblePage into savedPage and lastVisiblePage into savedOffset. When the cached data is reused, the code writes them back to the canvas after setNumberOfPages and setCurrentPage. The behaviour is fine. The names are the problem: "offset" suggests a pixel or item offset, not a page index. The other screens are worse. PhotoComments calls them savedCursorX and savedCursorY, and WallScreen calls them savedSelection and savedScroll. Someone reading any one screen could think it saves a cursor position, and could mix up which value goes back into which canvas field.

I'll rename the pair to savedFirstVisiblePage and savedLastVisiblePage, so each name matches the canvas field it mirrors. I'll do this in all four screens so one convention holds everywhere. I'm choosing a plain rename over moving the save/restore into Screen, because that is a bigger structural change and these classes also do other things in onHide, such as System.gc and stopping the worker. The initial values stay -1 and the order of assignments stays the same. Behaviour does not change, so no new test is needed beyond checking that the scroll position still comes back after leaving a screen and returning to it. I should also search the project for any other uses of the old names.